The shared logging helper in the market view holders is called Logger2. The name is unclear and suggests a second or leftover class. It should be renamed to Logger, and every caller across the view holders should be updated so the build still compiles and the logging behaves exactly as before.

The logging helper in package unnamed is a class named Logger2. Its static methods, such as info, which forwards to ErrorLogger.info with the tag and "bound", are called from several view holders. FmcgRecommendHolder calls Logger2.info(TAG) in bindViewModel and Logger2.debug(TAG) after setting the adapter items. MarketHotViewHolder, MarketRecommendViewHolder and MarketFlashViewHolder call their own request and shown helpers. The "2" suffix carries no meaning, so I am renaming the class and its file to Logger rather than adding a Logger wrapper that delegates to Logger2, which would leave two names for the same thing.

Because Java ties the public class name to its file, the file has to move with the class. Every call site has to switch at the same time, or compilation breaks. The method names and arguments stay as they are, so no behaviour changes. I still need to search for imports of unnamed.Logger2 elsewhere, and check that no other Logger (for example a library one) is imported into these holders, since that could clash. A test, if any, only needs to confirm the project compiles and that info still reaches ErrorLogger.info.